On the form, pressing Fire or the left soft key, or pressing the right soft key when the form has no command in that slot, still calls the command listener, and it receives a null command. Those keys should do nothing when no command is assigned. Only a real command should ever reach the listener.

In the key handler of AForm, both the left/Fire branch and the right-key branch check that the command and `parent` are non-null. That check only guards `midlet.mainmenu.setSelectedIndex(3, true)`. The call to `parent.commandAction(...)` sits after the closing brace, so it runs on every press. When `leftCommand` or `rightCommand` is null, the listener receives null. When `parent` is null, the call fails outright. For the right key, `back_nor = true` is still set before the check, and `repaint()` still runs at the end. Neither depends on a command, so I leave both alone.

The fix is to move each `commandAction` call inside its guarding `if`, next to the selection update. I prefer that to adding null checks in the listener, because the form should never hand out a null command in the first place. The test should cover three presses. Fire with no left command should hand the listener nothing. The right key with Back removed should also hand it nothing. The right key with Back restored should deliver exactly that one command and return to the main menu with index 3 selected.